The generated Warp protobuf builder classes contain explicit downcasts on values that already have the right static type, such as the results of super.clone() and mergeUnknownFields. These casts add noise and produce redundant-cast warnings. Drop them while keeping behaviour and return types unchanged.

In WarpProto$LookupName$Builder, clone() returns super.clone() cast to WarpProto$LookupName$Builder. mergeUnknownFields_2 casts the result of this.mergeUnknownFields(set) the same way, even though it only returns AbstractMessage.Builder. The class extends GeneratedMessageV3.Builder, and dropping the cast on clone only makes sense if that superclass is generic over the concrete builder type. In that case super.clone() and mergeUnknownFields already give back WarpProto$LookupName$Builder, and the cast does nothing. I am assuming those inherited signatures are covariant in this project, and I still need to check that. If they are not, removing the cast on clone() will not compile.

The same pattern appears in the other WarpProto builders, such as FileTime, HaveDuplex, OpInfo and RegRequest. Some of them also cast PARSER.parsePartialFrom results, so I remove the casts the same way across all of them. The casts on e.getUnfinishedMessage() stay, because that call's return type is wider. The real check is that the project compiles cleanly. A test should confirm that clone() still returns a distinct builder of the same concrete class and that mergeUnknownFields_2 still returns the same builder instance.